The TCP receive loop forwards raw bytes to the dispatcher wrongly in several ways. Raw forwarding is built from the trimmed text, so leading and trailing bytes 0x00–0x20 are lost and fewer than the bytes read are delivered. When a read holds several concatenated JSON objects and more than one fails to parse, the same raw read is dispatched once per failed fragment. A status message without a "region" field throws during parsing. Sending can also crash if the writer is gone. The wanted outcome is exact, single delivery of raw bytes, tolerant parsing, and a clean failure when there is no writer.

Today the read loop decodes `buffer[0..len)` as ISO-8859-1 and calls `trim()`. Whenever raw forwarding is needed, it rebuilds bytes from that trimmed string with `str.getBytes("ISO-8859-1")`. The existing comment admits the result can be shorter than `len`, because trim drops chars 0x00–0x20 at both ends. For a binary consumer those are real payload bytes, so the dispatcher gets corrupted data. The fix is to forward `Arrays.copyOf(buffer, len)`. That is an exact copy of what was read, and a copy rather than the buffer itself, since the buffer is reused on the next read. The trimmed string stays in use for the JSON parsing path only. I'll reword the comment so it describes that split.

In the multi-object branch, the text is split on "}{" and each fragment is tried as JSON. Every failing fragment's else branch dispatches the entire read, so a read with three bad fragments goes out three times. I could dispatch only the failed fragment's bytes. But fragments are rebuilt strings with braces re-added, so they would not be faithful raw bytes, and consumers probably expect the whole packet anyway, which is what the current comment says. So I'll set a flag inside the loop and dispatch the full read once after the loop if any fragment failed. The `continue` that skips the single-message path stays as it is.

The status parsing reads `region` with `getInt`, which throws `JSONException` when the key is missing. That aborts the whole block, and `cur_csi` and `card_status` are never read. Switching to `optInt("region", -1)` matches the existing default of -1. I'm leaving `cur_csi` strict because nothing here says it can be absent.

For sending, `writer` is a field that another thread, likely the disconnect or reconnect path, can null out between the connection check and the write. That gives a `NullPointerException` the `IOException` catch won't handle. I'll read it once into a local, return false if it is null, and write and flush through the local. That keeps the method's boolean contract. A stale non-null writer can still throw `IOException`, and the existing catch handles that.

Tests should pin down these cases:
- A payload with leading or trailing spaces or 0x00 bytes reaches `dispatchBytes` with exactly `len` bytes, unchanged.
- A read like `{"a":1}{bad}{bad}` produces one `dispatchBytes` call holding the full read, while the valid fragment is still parsed.
- All-valid fragments cause no raw dispatch.
- A status JSON without "region" still parses `cur_csi` and yields region -1.
- Sending after the writer is cleared returns false without throwing.